The home screen needs a "view more" label, but the string resource table has no entry for it. That means the UI can't look the label up the way it looks up every other string. The wanted outcome is a view-more string resource, reachable as Res.string.view_more, that reads its text from the end of the common strings resource file. The table's documented offset chain must stay consistent so every lookup lands on the right bytes.

Right now StringResources holds one lazily built StringResource per key. Each entry has a single ResourceItem with an empty qualifier set, pointing into strings.commonMain.cvr at an offset and a length. The header comment says the pairs form a chain: each offset is the previous offset plus the previous length plus one. The chain currently ends at welcomeToCompany, at 2407 + 41 = 2448. The new string sits on the last line of the file, so its offset is 2407 + 41 + 1 = 2449 and its length is 36.

Appending at the end is the right choice. Putting it anywhere in the middle would shift every later pair. I follow the existing pattern: a private Lazy backed by a builder, plus an accessor that ignores stringType and returns the cached value. This matches welcomeToCompany and keeps identity stable across calls. The header's chain end becomes 2449 + 36 = 2485. The companion resource file needs the same builder and a getViewMore key, the note about the highest offset moves there, and Res gains view_more.

A test should pin down three things:
- The offset and length are 2449 and 36.
- The accessor returns the same instance on repeated calls.
- The resource file is at least 2485 bytes long.

The generated cvr file itself probably still needs a look, to confirm that the line exists.